The side-effect observer is a composable, but it is named and called like an ordinary lowercase function. Screens call it in two different shapes, as an extension on the flow and as a plain call. It should follow Compose naming and one call shape, so it reads as composable at every call site.

Today `observeSideEffects` from `com.brasavik.presentation.composable.effect` is called with lowercase naming. Some screens call it as an extension on the flow, as in `sideEffects.observeSideEffects({ ... })` in this screen and `sideEffects.observeSideEffects { ... }` elsewhere. Others call it as a plain function taking the flow, as in `observeSideEffects(sideEffects) { ... }`. In this screen it forwards `Navigation` effects to `onNavigation`. Compose convention is that Unit-returning composables are PascalCase nouns. The mixed receiver and argument forms also make call sites inconsistent.

I am renaming the function to `ObserveSideEffects` and making the flow an ordinary first argument. Every call site becomes `ObserveSideEffects(sideEffects, ...)` or `ObserveSideEffects(sideEffects) { ... }`. Where a screen already passes the handler inside parentheses, it keeps that form with `sideEffects` added in front, so the lambda itself is untouched. Imports change from `observeSideEffects` to `ObserveSideEffects`. The other screens need the same update, including the overload whose handler takes two parameters, as in `ShiftDetailsScreen`. This is a rename and signature reshape only. Effect handling should behave exactly as before, so existing screen tests should still pass without changes.